The view ids that the tab definitions and the view bindings look up are now reached under `R.ResourceIds`, not `R.id`. Code that still points at the old location will not resolve. Every reference needs to follow the new location so that tab setup and view binding keep working.

`AppTabs` builds `Flights`, `Hotels` and `Info` from four values each: an id, a navigation graph, a string and an icon. Only the first, the menu id (`ta_flights`, `ta_hotels`, `ta_info`), comes from `R.id`. The bindings do the same kind of lookup through `ViewBindings.findChildViewById` with `R.id.*`, and the fully qualified form `com.welvono.sdk.R.id.favoriteFlights` needs the same change. I'll repoint only the id references to `R.ResourceIds` and leave `R.navigation`, `R.string` and `IconSet` alone, because nothing suggests those moved.

A blanket text replace of `R.id` is risky, since it could touch other things that merely contain that string. An edit limited to each reference is easier to check. The id names stay the same, so the tab order, labels and binding error paths should not change. A test should check that each tab resolves to its menu item and that each binding still finds its children. The full project still needs a search for any remaining `R.id` uses.